The Robolectric job tests for the app cannot be trusted to run independently. Robolectric keeps static fields between tests, so the app's singletons (user account, stores, managers), the EventBus default instance and MyApplication's static flags carry over from one test to the next. The replacement backend also keeps whatever an earlier test did to its data. Each test should start as a freshly installed phone against a backend on its seed data. Tests that go beyond the splash screen also need short ways to reach the main screen, sign in, pick a list row and read the latest toast.

The Phone helper lazily starts one replacement Backend and points the HTTP proxy system properties at its port. After that it never restarts it, so the backend lives for the whole run. Tests such as SplashActivityTest carry their own RobolectricTestRunner annotation and just call Phone.launch(). That works while there is a single test. Once a second test signs in, likes a post or caches data, the next test inherits all of it. The leftover state sits in the backend, in static singletons under the utils package, in EventBus's static defaultInstance, and in MyApplication.isUploading and currentPage. Robolectric gives each test a fresh application, but static fields of already-loaded classes survive.

I'll add a reset on Phone. It stops the current backend, nulls it and calls backend() again, so the next backend starts on its seed data and the proxy properties are set again. For the singletons I could add a reset method to each class. That would touch app code only for the tests, and every new field would be one more thing to forget. Instead I'll use reflection: walk a named list of utils classes (UserAccount, BackgroundDownloader, RelationManager, PostLikesManager, JokeStore, FunnyPictureStore, GifStore, MomentStore) and null every static field that is non-final and non-primitive. Final fields can't be cleared this way and are probably constants. Primitives can't take null. If one of these classes keeps state in a static primitive, this misses it, and that still needs a look. EventBus's package-private defaultInstance gets the same treatment, because subscribers registered by dead activities would otherwise keep receiving events. MyApplication's two fields are public, so I set them to false and 0 directly. A missing class or field should fail loudly, so ReflectiveOperationException becomes an AssertionError.

To make the reset run before every test, I'll add an abstract AppTest base class. It carries the RobolectricTestRunner and calls Phone.reset() in a @Before method. SplashActivityTest then extends it and drops its own runner annotation and imports.

For the tests that follow I'll add a few helpers. mainScreen() is next(launch()). signIn clicks main_activity_indicator_more and fills et_username and et_password. It then clicks sign_in_activity_submit_button and waits for the sign-in activity to be finishing. item(list, position) scrolls a RecyclerView to the position and waits until findViewHolderForAdapterPosition returns a holder, because layout may not have happened yet. toast() wraps ShadowToast.getTextOfLatestToast().

A test should pin down isolation. One test changes state, for example by signing in. A second test, whatever order they run in, should then still find the signed-out, seed-data world. The existing splash test should keep passing under the new base class.